The auto-download notification code calls the builder through single-letter methods, so it is hard to tell what each call does. The call that passes the result of `ensureChannel()` to the builder, in both the completed and progress notifications, should use a readable, descriptive method name. Notifications must keep working exactly as before.

Right now `AutoDownloadService` builds two notifications: a completed one from `group.buildCompletedNotification()` and a progress one from `group.buildProgressNotification()`. Each is guarded by a null check, and each hands `service.ensureChannel()` to the builder through `g(...)`. The completed path then calls `s(0, 0)` to drop the progress bar and `e(true)`. The progress path calls `s(max, total)` and then `b()`. The name `g` says nothing about what it does. Related code is already moving `AlertDialog.Builder` calls such as `h`, `d` and `a` to `setMessage`, `setCancelable` and `create`, so I am giving this call a readable name in the same way.

I am renaming only the `ensureChannel()` call, to `setMessage`, in both branches, and leaving `s`, `e` and `b` as they are for now. Before I rely on `setMessage`, I still need to check that this `NotificationCompat.Builder` really exposes that method and that it accepts what `ensureChannel()` returns with the same effect `g` had. Otherwise this will not compile, or the channel will not be applied. A test should post both the completed and the progress notification. It should confirm they reach the expected channel, that the completed one has no progress bar, and that the progress one shows max and total.